When the identity asserter's digest expiration period is set to a large value, the window that decides whether a token's created time is acceptable comes out wrong. The same happens for the cleanup schedule and the cutoff for deleting replay-detection rows. The code comment admits that periods above 2147483 seconds wrap. Any configured period should behave as documented, with no overflow.

Today the created-time check compares createdTime against now minus and plus digestExpirationTime * 1000. The product is evaluated in int before it is widened to long to meet now. Once the period exceeds 2147483 seconds, the millisecond value overflows. The acceptance window can then shrink, flip sign, or reject everything. The cleanup path has the same flaw in two places. The first is the lastCleanupTime + digestExpirationTime * 1000 test that gates cleanup. The second is the deleteBefore cutoff, 2 * digestExpirationTime * 1000, and there the doubling makes it overflow at half the period, so rows could be deleted too early or kept forever.

The simplest correct fix is to force long arithmetic at the first multiplication. I'll write 1000L in the two comparisons and the cleanup gate, and 2L in the deleteBefore expression, so the whole chain runs in long. I could change the field's type instead, but that touches the config plumbing and is more than the bug needs. I'll drop the comment sentence about wrapping, since it will no longer be true. A period of zero keeps its existing meaning. A test should set a period above 2147483 seconds. It should check that a token created slightly in the past is accepted, and that a token outside the window is rejected. It could also check that cleanup does not remove rows that are still inside the doubled window.